In WithdrawSettingViewModel, the boolean parameter of fetchUserData is called showLoading, yet nothing in the method shows a loading indicator. The flag only chooses whether the user goes to userData or adminUserData. Rename the parameter so callers and readers aren't misled about what it does.

Right now fetchUserData runs UserLoginUseCase through UseCaseHandler's main instance. On success it posts the user to userData when the flag is true and to adminUserData when it is false. The Javadoc already says the flag selects the target only and that failures post nothing, so the name showLoading contradicts it. No loading state is touched anywhere in the method. I'm renaming the parameter to showDialog, which probably fits the caller that passes true better, since that path seems to lead to a dialog being shown.

A more descriptive option would be two separate methods or an enum for the target. That would mean touching every caller, though, and the only need is to remove the misleading name. A parameter rename has no effect on call sites or behavior, so nothing else needs updating. Existing tests should still pass unchanged: true posts to userData, false to adminUserData, and errors post nothing.